The password-change screen's view model no longer builds. It still calls getter-style methods on Repository for loading, change-password and error state, but Repository now exposes these as properties. The screen should again compile and observe the same repository state as before.

ChangePasswordViewModel currently reads three things from Repository: getLoading(), getChangePassword() and getError(). Repository now declares its results as public vals. changePassword is a read-only LiveData<String> view over a MutableLiveData<String>. From Kotlin, a property like loading cannot be called as getLoading(), so these calls fail to resolve. I could add explicit get functions back to Repository, but those would probably clash with the JVM getters the properties already produce. They would also duplicate the API. Plain property access (repository.loading, repository.changePassword, repository.error) is the direct fix.

Types need care. change_password is declared LiveData<String>. That only lines up because the repository's String type is non-null now. A nullable String? would not assign. The error var is a MutableLiveData<Throwable>, so I still need to confirm that repository.error has exactly that type. The same rename applies to the other view models, such as EnrolmentListViewModel, ForgotPasswordViewModel and MainViewModel. A test should check that change_password shows what the repository posts to change_password. It should also check that error is the same instance as repository.error.